The dashboard document widget no longer builds: it reads the pending-document count from the session manager as a property, but the session manager now exposes that value only through an explicit getter. The widget should compile again and keep showing the count and hiding the card exactly as before.

Right now the widget reads `sessionManager.pendingDocumentCount` twice. The first read fills `txtCountDocument` through `getModifiedCount` and makes it visible. The second read decides whether `binding.parent` is VISIBLE (count > 0) or GONE. The session manager probably moved to explicit get/set functions that property syntax can't reach, so both reads need to call `getPendingDocumentCount()` instead. I'm not adding a local alias or an extension property to keep the old syntax working. Calling the getter directly matches how the return-to-work widget is being changed, with `getReturnToWorkCount()`, `getShowReturnToWork()` and `setRtwTimeStamp(...)`. It also keeps every caller in the same style.

The logic doesn't change. The card still hides when the count is zero, even though the count text was made visible just before. Any exception still lands in the existing catch. Other callers of the session manager across the project probably need the same switch from property to getter, and they still need a look. A test should check that the card is visible for a positive count and gone for zero, and that the badge text matches `getModifiedCount` of the stored value.